In the disguise lock screen, once the presenter has been stopped, a later start launches the load task without a result listener, and the loaded result never reaches the presenter. Every start should deliver its result, even when it follows a stop without a fresh attach.

The start path builds a new load task, fills in its context and AppLockManager, stores it in loadTask, and then passes this.resultListener to it. The stop path detaches the listener from the task, cancels the task, and sets resultListener to null. A comment there says the listener is only recreated on the next attach. So in a stop-then-start cycle with no attach in between, the new task gets a null listener and its result is dropped.

I don't want to depend on an attach happening before each start. Instead I'll create the listener lazily in start: if resultListener is null, build a new DisguisePresenterHolder around the presenter before assigning it to the task. This keeps the stop logic as it is, still dropping the listener so a cancelled task can't call back, and I only change the comment so it says the listener comes back on the next start. Whatever attach does with the listener probably still needs a look, so it doesn't create a second holder that replaces this one. A test should run start, stop, start and check that the second task's listener is not null and that it delivers its result to the presenter.